In MienActivity, several overridden callbacks use placeholder parameter names: int1, int2, string1 in the notify handler, arg1 through arg3 in the scroll listener, and id in the adapter's getItem and getItemId. These names hide what the values mean. This is worst in the adapter, where "id" actually holds a list position. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Today onSelfManageNotify takes (notifyCode, int1, int2, string1) and forwards them unchanged to the superclass. The anonymous AbsListView.OnScrollListener declares onScroll(view, arg1, arg2, arg3) and onScrollStateChanged(view, arg1), both with empty bodies. The adapter's getItem(int id) and getItemId(int id) return the argument itself. An existing comment already notes that getItem returns the position rather than a MienPairsInfo, so calling that argument "id" contradicts what the value is.

I'll rename the listener parameters to the Android names: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll rename the adapter parameters to position, which matches getView in the same adapter. For the notify handler I don't know what the two ints and the string mean for each notify code, so I'll use the neutral param1, param2 and paramString rather than guess. Naming them per case would imply meanings I can't confirm. The forwarding call to super.onSelfManageNotify must use the new names, and the return expressions in getItem and getItemId must use position. Parameter names aren't part of the method signature, so the overrides and callers stay valid and behavior doesn't change. No new test is needed beyond checking that the file compiles and the list and notify handling behave as before.